The test helpers are duplicated. An "upload files through the upload screen until it closes" helper lives privately in both the photos-tab tests and the detail-page fixture, and the place scan and last-toast readers are duplicated the same way. Tests in other packages should share one copy so the copies stop drifting apart.

BatchUploadShareTest's setup backs up IMG_1.jpg through PhotosTabTest.upload. That helper is package-private in PhotosTabTest. It builds a FileUploadActivity with a "file_path_list" intent extra and waits via Screens.waitFor until the activity finishes. DetailFixture.upload does the same thing with its own await. Two copies of one behaviour is the problem. DetailFixture also keeps private copies of the place scan and the toast reader, while PlaceScanTest.scan and Screens.lastToast already exist for those.

I'm keeping the DetailFixture version and making the class and its upload method public, so the albums and photos tests can call it across packages. PhotosTabTest then loses its copy and the Intent and FileUploadActivity imports it needed. Here I only switch the call and import detail.DetailFixture. RadarTest and NoteAndShareTest move to PlaceScanTest.scan and Screens.lastToast. Each test should still see the upload finish before it asserts on backup marks or album counts, so the setup still has to reach onCreateNorraNoSuc with code 0 and then complete the upload.